PriceInfoScreen still calls the old UI API for its title icon and for placing its text in the centre region. The toolkit now exposes a form with a title item and constrained adds. The screen must move to that API so it compiles and shows the icon and centred text as before.

Today PriceInfoScreen sets the "/res/bp.png" icon through getTitleLabel().setIcon. It places its text label tl with addComponent("Center", tl). The rest of the UI layer has moved to a new API. Form now offers getTitleItem(), which returns a TextLabel, and addWithConstraints(constraint, item), which forwards into the form's content container. TermsScreen moves the same way. So the two calls here have to change to getTitleItem().setImage(...) and addWithConstraints("Center", tl). I keep the rest of the screen as it is. That includes the IOException handling, which only prints the stack trace and still builds the screen, plus the styling, setSelectedIndex(500) and addCommand(getMenuCommand()).

One point needs a look: whether BaseScreen now extends the new Form, so that these inherited methods exist. I also need to check whether setImage on TextLabel behaves like the old setIcon. Since Form forwards addWithConstraints to content, I should confirm that content's layout accepts a "Center" constraint. A test should build the screen with the icon present and with it missing. It should then check that the title carries the image and that tl sits in the form's content.